If the jobs screen is rotated or closed while the job list is still downloading, the fetch result later arrives for a screen that no longer exists. It then tries to dismiss a dialog whose window is gone and fill a dead list. A result that comes back after the screen is destroyed should be dropped quietly.

Right now the AsyncTask in JobsActivity shows a non-cancelable ProgressDialog in onPreExecute. onPostExecute always calls loading.dismiss() and then fills the list. If the activity is destroyed while doInBackground is still waiting on the network, the dialog's window goes with the activity. onPostExecute still runs on the UI thread, so it dismisses a dialog attached to a dead window and sets an adapter on a view nobody will see. The simplest guard is to check isDestroyed() at the top of onPostExecute and return early. I could cancel the task in onDestroy instead, and even a result already queued for delivery would then go to onCancelled, but a check at delivery time is the simpler part. I'll also correct the comment that says the dialog closes only in onPostExecute.

The test needs to hold the server's response until the activity has been paused, stopped and destroyed. It should then wait for the fetch to finish on AsyncTask's serial executor, idle the main looper, and assert the list has no adapter.